The countdown on the special offer screen formats the remaining time by calling helper classes and methods with unclear names. It also reaches the time row in the binding through a field name that probably no longer matches the generated binding. That makes the code hard to read and likely blocks it from building against the current layout. The countdown should keep producing the same mm:ss:cc digits through standard, well-known library calls. It should also address the time row by its real binding name, so the class builds and can be maintained alongside the rest of the premium screens.

Right now `CountdownTextCoroutine` takes `this.time` in milliseconds and builds three strings, each zero-padded to at least two digits. The minutes come from `timeUnit.toMinutes`, the seconds are `toSeconds % 60`, and the centiseconds are `(millis % 1000) / 10`. Each one goes through `StringFormats.format` with an object array, a count of 1, the pattern "%02d" and a "format(...)" label. It then builds an eight-entry list with `wf.h_2.M`, taking characters through `jj.o_2.Q0` and `R0`. It calls `wf.h_2.j0()` on a negative index and writes each entry into the matching child of `timeLayout`. The behaviour is simple, but the names say nothing. Each formatter call looks like it wraps a plain `String.format` of one value with "%02d". `Q0` and `R0` are used as the first and last character of each string, which matches the comment about three-digit minutes showing only their first and last digits.

My plan is to say exactly that with standard calls. I'll use `String.format("%02d", value)` for the three fields and `CollectionsKt.listOf` for the list. `StringsKt.first` and `last` take the digit characters, and `CollectionsKt.throwIndexOverflow` covers the overflow guard. The other listeners in this area are moving to `CollectionsKt.listOf` in the same way, so this keeps the style consistent. I considered keeping a small local formatting helper, but it would just be another layer over `String.format`, so I'm not adding one. I'm also giving the class's `Function2` its type arguments `<Object, Object, Object>` so the raw-type warning goes away without changing the signature.

The binding field `timeLayout` becomes `layoutTime`. The generated binding probably names the view that way, but I still need to check the activity's layout id before relying on it. Everything else in the loop stays as is. Cell i gets list entry i, and a child that is missing or is not a `TextView` is skipped. One thing to check is locale: plain `String.format` uses the default locale. I should confirm whether the old helper passed a specific locale. If it did, the digits could differ under some system locales, and I would pass the same locale explicitly.

Removing the `app.text.StringFormats` import leaves this file with no use of it. Other callers of that helper, and of the `wf.h_2` and `jj.o_2` utilities, still need a look, so that those classes are only deleted once nothing else depends on them.

A test should feed 61 234 ms and check the list "0", "1", ":", "0", "1", ":", "2", "3". That matches the comment's minutes "01", seconds "01" and centis "23". It should also check zero, which gives all zeros with colons in positions two and five. Finally, it should check a time under a second, such as 999 ms, where the centis should be "99". A layout test could also confirm that the first eight children of the time row receive these strings in order.